Unit selection across the training screens uses bare integers such as 2, 3, 13, 15, 22 and 23 to mean tonnes, pounds, kilometres, miles and the intensity units. Readers can't tell what these numbers stand for, and comments in the code disagree with them. Every place that picks a metric or imperial unit should say which unit it means, so the code is easier to read and safer to change.

In TrainingStatFragment, weightUnit and distanceUnit are set from localeManager.metricSystem before the observers start. Metric gets 2 and 13, imperial gets 3 and 15, and the field comments say "KG(2)" even though 2 is probably the tonnage unit. The same literals are repeated in WorkoutFragment, WExerciseViewModel, RecordsSet, GetWorkoutStatLineUseCase and WorkoutResultsViewModel. Those places also use 1 for the per-set kilogram weight and 22/23 for intensity. Nothing ties these numbers to UnitHelper.getValWithUnit or getUnit, so a typo would go unnoticed. I plan to use named UnitHelper constants (weight kg/ton/lb, distance km/mi, intensity per hour). This keeps the Int codes, stored overrides and helper signatures unchanged.

An enum would be a cleaner type, but customWExerciseWeightUnits and the helpers still take Int, so that change would spread too far. The constants must equal the current values exactly, because saved per-exercise overrides depend on them. Where the files use UnitHelper, they need its import. A test should check that each constant matches its old literal and that the kg/lb and km/mi toggles still fall back to kg and km when the value is anything else.